The book detail screen can crash in three situations. A touch can arrive before setup has finished. A download event can arrive while the current book id is still unknown. And the "已加入书架" label can crash, or show the wrong colour, when a book is added to the shelf. The screen should instead handle early touches, ignore download events it can't match, and colour that label correctly.

onTouchEvent passes every event straight to mGestureDetector, and a comment notes that this relies on initData having created the detector. Any touch before then dereferences null. I'll check for null and fall back to super.onTouchEvent until the detector exists. This is better than creating the detector earlier, which would depend on state initData sets up. Similarly, bookDeatialEvent calls bookid.equals(...). If bookid hasn't been assigned when a DownloadEvent comes in, that throws. Adding a bookid != null guard keeps the existing ignore-other-books behaviour and simply skips events until the id is known.

For the shelf label, the code wraps pageStyle.getOtherColor() in getResources().getColor(...). This probably means getOtherColor already returns a resolved colour int, not a resource id, so the lookup fails or produces garbage. I'll pass the value directly. I should confirm this against how other call sites use pageStyle colours. Tests should cover three cases: a touch before initData doesn't crash, a download event with a null bookid is ignored, and the index 2 event sets the label colour to exactly getOtherColor().